Picking an animated GIF produces a caf file whose image count does not follow the GIF's frame delays, because the step between images is worked out wrongly. The timing should be right, with a Robolectric test that picks a real GIF through the picker.

The GIF conversion in OnlyImageActivity computes frameInterval as numerator * 1000 / denominator of converter.frameRate. That is the frame rate times 1000, not a step in milliseconds. I'll flip it to denominator * 1000 / numerator so the step is 1000 divided by the frame rate. To pin this down, I want a test that builds a GIF with known delays and checks the images written. At 50 ms steps, delays of 100, 150 and 50 ms should give 2, 3 and 1 images.

That test has to open the activity with the media provider registered and tap an item in rv_photo_video_list once the query fills the grid. MediaPickerTest already does both in its private static helpers open and pick. Copying them would let the two drift apart. Moving them into a shared utility class is more churn than this needs. So I'll just drop private and make them package-private. That works only if the new test sits in the same package, which I still need to confirm. Neither helper's behaviour changes: open still passes select_media_from and picInPicVideoIndex, and pick still polls up to 200 times before tapping.